When the zone's whois server cannot be reached or the query fails, DomainUtils.isDomainAvailable still reports the domain as free. An unanswered lookup should never report availability, because callers would otherwise offer or try to register names that may already be taken.

Right now the IOException around the whois query in DomainUtils is only printed with printStackTrace. Execution then falls through to the check that treats "domain not found" as free for registration. With no response there is nothing to find, so a connection failure turns into true. The catch block itself has to end the method. I want it to disconnect the whoisClient, where that disconnect can throw IOException and gets its own small try/catch that only logs. Then it returns false with a comment explaining why. I prefer returning false over rethrowing because isDomainAvailable's callers probably expect a plain boolean.

In DomainUtilsTest, availabilityIsAskedFromTheZonesWhoisServer needs the servers list moved outside the try. After whois.close() it can then assert that "free-name.ru" is not reported as available. That pins down the fallback once the stub is down.